The invokeSuspend bodies in AppIconResolver and InFlightRemover carry dead leftovers. There is an unused COROUTINE_SUSPENDED local with its import, and in AppIconResolver a stray Exception variable only relays the caught IOException to the log call. These should go, with behaviour unchanged.

In AppIconResolver.invokeSuspend I see a CoroutineSingletons local assigned COROUTINE_SUSPENDED that is never read in the visible body. There is also an Exception e declared at the top that exists only so the IOException catch can copy the exception into it before passing it to Log.w. InFlightRemover has the same unused suspended-marker local. None of this affects control flow. It only adds noise and an import that is otherwise unneeded.

I'll drop both locals, and in the catch block I'll hand iOException straight to Log.w. The warning text stays "Can't read bundled icon " plus bundledFileName, and the bitmap fallback stays as it is. Once the local is gone, I'll remove the suspension.CoroutineSingletons import from both files. I still need to check that nothing further down either method refers to coroutineSingletons or e. If a test exists, it should confirm that a failed asset read still logs with the exception attached and still falls through to the file fallback.